The tests trigger pull-to-refresh in different ways. The Reviews-tab test calls the fragment's refresh method directly, so it never checks that the layout's own listener is wired up. Every test should pull the same way, through whatever listener the layout actually holds.

Right now reviewsPullKeepsTheStoresOfEveryCategory finds the ReviewFragment and the reviewPtrLayout SwipeRefreshLayout, sets it refreshing, and calls reviews.onRefresh() itself. That proves the fragment's method works, but not that the fragment is the listener registered on the layout. ExploreTest gets around this by reading SwipeRefreshLayout's private mListener through reflection. I am moving that into one shared helper, App.pull, so both tests share one path that sets refreshing and fires the registered listener. The Reviews test then calls App.pull(swipe) in place of its two lines, which is closer to a real user pull.

The helper probably throws reflection's checked exceptions, so the test method gets throws Exception. The reviews lookup and the wait until swipe.isRefreshing() is false stay the same. The test still has to pin that a pull fired through the real listener refetches the stores and that every category's stores stay stored.